On the "my collections/browse" screen, switching between the video and project/goods tabs doesn't filter the list. A collected product like "竹纤维毛巾 3条" still appears under the video tab. Each tab should show only collections of its own type, so users can find what they saved.

Both collection-loading requests in MineBrowseActivity build a parameter map with userId, pageNum and pageSize, then log it via URLBuilder.format. Neither request tells the backend which kind of collection is wanted. So whatever tab is active, the server returns the same mixed list, and tapping tv_all_video still shows goods. The activity already tracks the selected tab in toType. The fix is to send that value as a collectionType parameter in both request builders, the initial load and the paging/refresh path, so they stay consistent. Filtering client-side after the fetch would break paging counts, so the server should filter.

I still need to check that toType is set before each request fires and that its values match what the backend expects for collectionType. A test should tap tv_all_video and assert the goods item is gone. It should then tap tv_all_project and assert the item shows again.